The flash-mode switch in CameraPage matches raw numbers from 529 to 534, and the same numbers turn up in the top bar's flash logic. Nobody can tell which mode each number means. The values should use named constants shared across the camera code, so the flash handling can be read and kept consistent.

Right now, in the non-front branch, CameraPage's switch on flashMode maps bare integers to baseCamera.setFlashMode: 529, 531 and 534 go to 1, 530 goes to 0, 532 goes to 2, and 533 goes to 4. The top bar's checkFlashState also compares curFlashMode against 529 and resets it to 530. The code never says that 529 is the night filter or that 534 is fill light, and it is easy to mix them up. Both places should refer to the same named constants on CameraFlashSetting. Those constants probably need to be defined there if they don't exist yet.

The constant values have to equal the old literals exactly, because stored or passed-in flash modes probably still carry these numbers. For the same reason I keep the mapping to setFlashMode and the default branch unchanged. I replace the literals one for one and leave the logic alone. A test should check that each mode constant still produces the same setFlashMode argument as before, and that a back-camera night filter still falls back to flash-off.